The binding classes for our layouts, including ItemGenericRadioButtonBinding, call an unclear one-letter class `e` from the data binding package in their static `inflate` and `bind` helpers. That name is not part of the documented data binding API, so these files are hard to read and fragile against library updates. They should use the public data binding utility instead.

Today each static factory in ItemGenericRadioButtonBinding (the three-argument `inflate`, the one-argument `inflate`, and `bind`) first calls `e.i()` and then delegates to the overload that takes a null binding component. I can't tell from the name what `e.i()` is meant to be, and I don't want our source to rest on an identifier that isn't part of the library's public surface. The readable equivalent is `DataBindingUtil.getDefaultComponent()`. That matches the standard shape of these helpers, where the default component is fetched and the call then forwards with null. So I'll swap the import and the three call sites and leave the delegation and its null argument unchanged.

The same pattern appears in many sibling binding classes, such as ViewMapboxBinding, ViewLogcatBinding and ViewCheckboxSettingBinding, so they all get the identical edit. A project-wide search for `androidx.databinding.e` should confirm that none remain. Behaviour should not change. A quick check is that the module compiles and that each of these layouts still inflates and binds, with the view-model-backed ones like the radio-button item rendering as before.